The app-update download saves the new APK into a folder under the app's own root directory on storage. Users have trouble finding the file, and it may fail to install from there. The APK should land in the standard system Downloads location instead.

In IWorkUpdateManager, the update flow sets the download file name to "iSHomework" and the download folder to SystemConfig.ROOT_DIR plus "/APK". After that it calls checkUpdate. That puts the APK in a custom app-specific tree. The folder may not exist, it sits outside where users and download handlers expect files, and it depends on whatever ROOT_DIR resolves to. I plan to pass Environment.DIRECTORY_DOWNLOADS instead. It is the platform's standard public Downloads directory name, which is why it is better than inventing another subfolder.

One detail needs checking. DIRECTORY_DOWNLOADS is only the folder name, not an absolute path. UpdateManager's setDownloadFolderName probably resolves it relative to external storage, perhaps through DownloadManager's setDestinationInExternalPublicDir. I still need to confirm that it does not expect a full path. The only other edit is the android.os.Environment import. A test should verify that the downloaded APK appears in the public Downloads directory under the expected name and that installation starts from there.